Several adapters and activities declare a local only to use it once: a boolean holding a move or copy result that is then tested, or a view first set to null and assigned on the next line. It is noise for readers. Tidy these spots without changing behaviour.

In HideBingAdapter the move path stores the result of storage.move in a local named complete and then branches on it. Nothing else reads that local, so the call can sit directly in the if condition, and the branch setting CommonObject.refreshMain still runs only when the move reports success. onCreateViewHolder declares smaller_grid_item_view as null, leaves blank lines, then assigns the inflated R.layout.smller_grid_item_view. Declaring and inflating in one statement is clearer, and nothing reads the null.

The same pattern shows up in HrSecoundAdapter, HrThredAdapter, DrawerItemCustomAdapter, DetailAdapter and VideoCreateActivity, so I handle them together. The Long duration in VideoCreateActivity is never read, so I drop it. Long.valueOf could throw on bad input, so dropping it removes a failure that was never used; I should check video_duration isn't expected to fail there. No test should change: move, copy and inflation calls keep the same arguments and order.